The product row mapper is named ProductMapper2. The "2" suffix doesn't say what the class does or how it differs from other mappers. It should have a descriptive name: it turns a stored ProductEntity into the domain Product. Every caller should use that name and behave as before.

ProductMapper2 has one static method, toProduct. It takes a ProductEntity row and returns a Product, filling the gallery images from the database, and a null row gives null. The name reads like a leftover duplicate, so it doesn't say that the input is the Room entity. That matters next to ExhibitorProductMapper and ExhibitorConverter, which call it. I'm renaming the class to ProductEntityMapper, which names its input type. I'm leaving the method name and signature as they are, so callers only change the class reference.

The callers I know of need updating. In ProductDetailActivity that means the import and the lookup by the idCBAProduct extra. ExhibitorProductMapper and ExhibitorConverter also change, and so does ExhibitorProductDataTest. I still need to search the project for any other reference to the old name. The existing test should keep passing under the new name. It checks that product 60 maps with its images ordered by seqNo and that missing id 61 maps to null.